The generated CVClass model classes take the numeric field id in getBinaryFieldDefByID, getFieldValue and setFieldValue, but each class names that parameter differently: idType in BLRSnapRecoveryOptions and BLRRecoveryOptions, tag in the index-info classes, a bare i in GetUserAccountMgmtRequest. The name idType is misleading, since the value is a field id and not a type. Readers comparing classes, or adding a new field id, have to work out each time that these all mean the same thing. The parameter should carry one clear, consistent name everywhere, and behaviour must not change.

In BLRSnapRecoveryOptions, all three field-dispatch methods take an int called idType. Each switches on idType%10, the last digit, and inside each case compares idType against exact ids: 9142026 under case 6, 13288137 and 11587247 under case 7, 5152609 under case 9. The value is clearly a field id. It is the same number that selects a FieldDefs entry, a backing field such as snapInterval, or the inherited processing-instruction info. Nothing about it is a type. The name idType pushes a reader to look for a type code that does not exist.

The same methods in sibling classes have the same problem under other names. BLRRecoveryOptions also uses idType. V1IndexInfo, V2IndexInfo and V1IndexDetails use tag. GetUserAccountMgmtRequest uses i. Their comments already speak of "field id" and "field tag" interchangeably. I want one name, and fieldId fits best. It matches the method name getBinaryFieldDefByID and the FieldDefs holders, and it reads naturally in both the last-digit switch and the exact comparisons.

I am keeping this a pure rename. The code invites bigger rewrites. V1IndexInfo switches on the full id directly, so the last-digit bucketing here could be flattened the same way, or the three parallel switches could become a lookup table. Either would change control flow in generated-style code across many classes, and that belongs in a separate piece of work. A rename keeps review trivial: every hunk is the same substitution, and no comparison, constant or return changes. I also leave the explanatory comments alone. They describe the fall-through and the null-for-unset behaviour without naming the parameter, so they stay accurate.

Java has no overload or override risk here. Parameter names are not part of the signature, so the @Override methods still match whatever CVClass or CTEProcessingModel declares. Whether the interface declaration uses the same name still needs a look, and it is probably worth aligning it too. Inside each method every occurrence must be renamed: the switch expression and every == comparison. A missed one would fail to compile unless some field happened to be called idType, which I should confirm is not the case. The setFieldValue value parameter o stays as it is. Other classes call it value, but renaming it is outside this task.

Besides BLRSnapRecoveryOptions, the same rename goes through BLRRecoveryOptions, V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest and probably further model classes with the same three methods. I will search for remaining idType, tag and single-letter parameters on these signatures so the convention ends up uniform, not half-applied.

Since behaviour must not move, a test should pin the existing mapping. For BLRSnapRecoveryOptions, getBinaryFieldDefByID should return BCrpSnaps for 9142026, SnapInterval for 11587247, SnapRetentionTime for 5152609 and the inherited processinginstructioninfo for 13288137. An unrelated id should return null. setFieldValue followed by getFieldValue should round-trip a Boolean and Integers. getFieldValue on a fresh instance should give null for unset boxed fields, not 0 or false. Passing a wrongly typed value should still throw ClassCastException, as the method comment states.